The product-not-found page has no test coverage for a product the store does not offer. It should show the "something is wrong" message with a retry button. Retrying asks the store again. If that also fails, the button reads "understand" and closes the screen. Without a test, this flow can quietly regress.

The product detail tests launch the activity with a product id. This new test uses 1003, which the test store setup (StoreTestKoin) probably treats as a product it does not offer. The not-found page's subtitle, txvProductNotFoundSubTitle, should carry error_network_message_something_is_wrong. Its action button, btnProductNotFoundAction, should first read btn_retry. Clicking it should fetch again. After a second failure the label should switch to btn_understand, and only then should a click finish the activity. I still need to check that the store double fails for 1003 on both attempts.

The test should pin down several things. The first label and the subtitle text come first. Then, after the retry, the label switch, and that the activity is not yet finishing. Last, that the second click makes isFinishing true. I wait with StoreTestKoin.awaitMain because the fetch settles asynchronously. I look the button up again each time through a lambda, since the page may be inflated again between states. No production code changes for this.